The attachment info chip still reads theme values through the old call-style accessors, such as containerBackground() and defaultPadding(), and passes its glyph through an icon parameter name that other call sites no longer use. The theme and the FontIcon signature are being unified across the app, so this composable has to follow. Its look and behaviour should not change.

AttachmentInfo draws a row with a container background and a rounded shape sized by the default padding, a FontIcon padded and sized from theme dimens, and the text, with CharSequence spans kept. Today every theme lookup is a function call, for example AirTheme.colors.containerBackground() and AirTheme.dimens.iconSize(). The icon string is passed as fontIcon. Other call sites are moving to plain property access, such as AirTheme.dimens.iconSize, and to a single FontIcon parameter named text. This file probably stops compiling once the theme and FontIcon change under it.

I keep the edit mechanical. Each call becomes the matching property, and fontIcon becomes text. I do not rename dimens here. Elsewhere gap becomes spacing, but defaultPadding, iconPadding, iconSize and verticalPadding keep their names as properties. The layout, the alignment and the text style via IntegerIds.attachmentTextStyle all stay as they are. I still need to check that containerBackground and these dimens really exist as properties with the same values. A screenshot or preview test should pin down that the padding, icon size, background and rounded corners render the same as before.